The fields on ConfiguredSlot are named `pool` and `sink`, but they actually hold the collage layout dispatcher and the view state (cell mode, view size, view mapping and the selected cell). Every caller has to guess what they contain. The fields need names that say what they hold, so code reading them is clear.

ConfiguredSlot exposes three public final fields. `pool` is a Dispatcher built with 15. `timer` is a PlaybackTimer. `sink` is a PlaybackController built with 2. Callers already show what these really are. The collage message handler copies `slot.pool` into a local named `layouts`. The touch router reads `sink` into a local named `viewState`. BaseMessageHandler.state() documents that what it returns is the view state. The generic names mean nothing and push every reader to rename them locally. I'm renaming the fields to `layouts` and `viewState`, which match what callers already call them. `timer` already says what it is, so it stays.

Because the fields are public, every access has to follow. That covers the touch router, the pan and pointer touch handlers, BaseMessageHandler, CollageMessageHandler, CollageBuilder, the Kotlin CollageViewHandler and the view model test. A project-wide search should catch any others. In PointerTouchHandler and PanTouchHandler the holder variable is itself called `viewState`, so the access becomes `viewState.viewState.index`. That reads awkwardly, but it is correct. Behaviour must not change, so the existing tests, such as the one asserting the selected `index`, only need the new field name to keep passing.